After a scanned drink mix is accepted by the machine, the app shows only a toast and then stays on the scan screen. The user never sees a confirmation of which mix was poured. After a successful pour, the app should open the scan confirmation screen for that mix.

Right now the success path in DrinkMixScanActivity calls finishSdkVerification with SUCCESS and then shows the "qr_code_verification_request_accepted" message, and nothing more. ScanConfirmationActivity already exists and has a launcher with startWithMix. The fix is to call it at that point with activity.drinkMixScanned, right after the toast. That puts the navigation in the same place the success is already handled, so I don't need a second callback or polling. This path is reached from a WeakReference-held activity, so I should probably check that the activity is still present before I start anything.

In ScanJobsTest, the existing test already waits for the toast and checks the server's mixes. I'll extend it to read the started activities from the confirm activity. It should skip over any intents that are not ScanConfirmationActivity and then assert that the parcelable "mixKey" is a DrinkMix named "Cola Lime". That pins down both the navigation and the mix that is passed along.